The image picker opened from the reply bar lets the user select only one image, even though the caller asks for a limit through maxImages. The chosen images also never reach the reply bar. The picker should allow up to maxImages selections and deliver the result where the reply bar expects it.

In MatisseLauncher, maxSelectable is pinned to 1, so the picker caps selection at a single item whatever maxImages is. The only use of maxImages is as the argument to forResult, and that argument is the request code, not a limit. So the caller's limit is ignored. The result also returns under a request code equal to maxImages. The reply bar's onActivityResult probably checks for request code 2 for a gallery pick, so results come back under the wrong code unless maxImages happens to be 2.

The fix is to give maxImages to maxSelectable and pass the fixed code 2 to forResult. I should check that the reply bar's onActivityResult really matches on 2, and that maxImages is never 0 or negative, since the picker probably rejects that. A test should confirm two things. First, selection stops at maxImages. Second, the result reaches onActivityResult with request code 2 for any maxImages value.